When a step of the Odnoklassniki sign-in, friend invite, profile request or friends query fails, the game must hear about it exactly once. Today nothing guarantees that. A failed step could be reported twice, or be followed by a "complete" callback, and the game would react twice or think the flow succeeded. The failures that matter are: the current user lookup, the user info lookup, the invite call, the profiles lookup, a later page of a multi-page friends list, and the friends-by-devices lookup. Each should produce one matching error message and no completion.

The Odnoklassniki flows chain several server calls. Login fetches the current user and then its info. A friends query fetches the friend ids, then their info in pages, then the friends found by devices. Any of these can fail partway. The error can probably escape through more than one path, for example from the background step and again from the post-execute step, or a later step can still report completion after an earlier page failed. I want a test that counts the messages the game receives for each kind of failure, rather than only checking that some error arrived.

To fail one page of a friends list, the fake server has to fail one users.getInfo call and not the others. Right now it only returns 404 when a path has no reply at all. I am making it also treat a reply function that returns null as a 404. Then a reply can fail selectively: with 60 friend ids, it returns null when the "uids" parameter starts with "51". That is probably the first id of the second page, so the first page succeeds and the second fails. The same rule lets `q -> null` fail the profiles request without removing the entry.

Counting needs every report to have landed before I look. I considered waiting on the background threads, but overriding the AsyncTask executor with `Runnable::run` is simpler. The background steps then run in place, and after `Net.idle()` every message a task will ever send has been sent, so `Host.count` gives a stable total. `Net.engine` still confirms each expected message arrives. The final counts catch any duplicate that arrives later.

The test should pin these cases down:
- Login failing at each of its two lookups gives one -1 error each, two in total.
- A failed invite, profiles request and friends query each give one error.
- Across all friends queries there are exactly three query errors and no nativeOnQueryFriendsComplete.

The last point also covers the case where a page fails and the code goes on to fetch the by-devices list and report success. The adapter code may need fixes where the test exposes double reporting, and those spots still need a look.